The codebase carries several separate homegrown two-value pair classes, one per package (os, core, app.lang, app.common). SessionStorage's loadSession returns one of them. These classes can't be mixed with each other or with Kotlin code that expects the standard pair. All of this code, starting with the session loader, should use Kotlin's standard pair type so values pass between modules without conversion.

loadSession looks for PREFERENCE_KEY_SESSION_KEY_V2 first and then falls back to PREFERENCE_KEY_SESSION_KEY. If a non-empty string is stored, it returns an os.Pair2 holding that string and the version number, 2 or 1. A missing key or an empty string gives null. The return type is a package-local pair, while other modules use their own copies in core, app.lang and app.common. Callers that pass these values on, into bundles, comparators or coroutine code, can't share one type. The fix is to switch to kotlin.Pair everywhere rather than pick one of the local copies as the standard, because Kotlin's own APIs and the coroutine types already speak kotlin.Pair.

Inside SessionStorage this only swaps the import, the declared types, the constructors and the null cast. The lookup order and the empty-string handling stay as they are. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so callers that read .first or .second need to change. Whatever reads the result of loadSession probably needs a look too. A test should check the V2 key returning version 2, the legacy key returning version 1, V2 winning when both are present, and null for a missing or empty value.